The config item classes and their helpers have names that say nothing: the config item is `a_2` and its per-state config is `b`. The state enum is `b.b_2`, the content error-type enum is `ContentException.a_2`, and the reader-manager accessor is `com.sollario.reader_sdk.a_2.c()`. Anyone reading the config parser, the menu icon view holder, the action state manager or the config manager has to guess what each one is. These types need descriptive names across the SDK. Parsing, state lookup and error reporting must keep behaving exactly as they do now.

Today `ConfigItemParser.parse` builds a new `a_2` as its result and sets its type, defaulting to "image", and a random GUID. When there is no explicit state map, it runs `ViewConfigParser` over the root JSON. If that returns a `b`, the parser stores it under `b.b_2.DEFAULT.name()`. Each map key is then upper-cased and resolved with `b.b_2.valueOf`, and the value is put into the item's states. A bad key throws, and that is caught per key and reported as a `ContentException` with `ContentException.a_2.EXCEPTION`, so the other keys still load. An outer failure is reported the same way and whatever `mResult` holds is returned. None of that logic needs to change; only the names are opaque.

I'll give the types meaningful names: `ConfigItem` for the item, `ConfigItemState` for the per-state config, `ConfigItemState.ConfigItemStateType` for the enum, and `ContentException.ErrorType2` for the error kind. The accessor becomes `ReaderManagerHolder.getReaderManager()`. I'm renaming in place instead of adding well-named subclasses or wrappers next to the old ones. Parallel types would break the `instanceof` checks this code relies on, such as the `ViewConfigParser` result check here and the one in `MenuIconViewHolder.bindDataToViewHolder`. They would also leave two names for one concept. One thing to confirm is that the enum constant names, DEFAULT among them, stay the same. Config keys are matched through `name()` and `valueOf`, so renaming the enum type must not change the accepted key strings.

The rename touches every user. `MenuIconViewHolder`, `ActionStateManager` (including its maps, method signatures and Javadoc that mention `b.b_2`) and `ReaderConfigManager`'s default state field and `setDefaultConfigItemState` call all need updating. The rest of the project probably needs a search for the remaining references. Tests should pin down the following behaviour under the new names. A config without a state map yields a single DEFAULT state. Lower-case keys such as "default" resolve to the right enum constant. An unknown key is reported and skipped while the valid keys still load. The type falls back to "image" when it is absent.